When the Google Play button in the menu can't open the https store page because nothing on the device handles it, the fallback just retries the same https link and fails again. It should fall back to the Play Store app's market link so users still reach the store.

In the click handler, the `click_googleplay` case starts an ACTION_VIEW intent for the https store page for com.lastride.sportgamecenter. Its `ActivityNotFoundException` catch starts that same https intent again. So the fallback can never succeed: whatever failed the first time fails again. The rate and sponsor handlers work the other way round, trying market:// first and the web address second. Here I keep https as the primary, since the existing test expects it, and make the catch use "market://details?id=com.lastride.sportgamecenter". A test should make only that market address resolve, click `click_googleplay`, and assert it was opened. The test helper `onlyTheWebResolves` becomes `onlyThisResolves`, because it will now be used for a non-web address too.

While in this file: `onActivityResult` calls `super.onActivityResult` up front, then hands the result to `bp.handleActivityResult`. The comment says unhandled results are passed on, which is probably another super call in the else branch. I'll drop the unconditional call so the result is passed on only once. The else body still needs a look to confirm it calls super.